The helpers that raise "no such element" and "unknown index" errors are scattered. Iterators and serializers call ExceptionThrowers under several names (noSuchElement, throwNoSuchElement, unknownIndex, unknownField, throwUnknown). Every call site should go through one consistently named helper so behavior and naming stay uniform.

In SingleElementIterator.next(), every exhausted branch calls ExceptionThrowers.throwNoSuchElement() and then returns obj. This covers versions 0 and 1 once state is false, and the default ValueHolder case. That return is reached only if the helper returns, which it should never do. Across the codebase the same idea has drifted into several spellings. The variants are noSuchElement versus throwNoSuchElement, and unknownIndex, unknownField, throwUnknown and throwUnknownIndex for serializers. I want a single home, ComodificationRuntime, with throwNoSuchElement and throwUnknownIndex. Every site then reads the same way.

Here I only retarget the three calls. The branch logic, the state flip and the dead return stay as they are, because javac still needs a return after a void call. Other iterators and serializers move in step, and call sites I haven't touched still need a look. The old helpers can go only once nothing references them. A test should confirm that a second next() on this iterator, in each version branch, still throws NoSuchElementException.